RelationList has no usable way to be built from outside the class. Its constructors and list fields are private, and its getters return raw lists. Other message types in the package need to assemble, merge and embed a RelationList with typed relation and child lists.

Today RelationList has two private constructors: one takes a com.b.a.eh builder and the other parses from a com.b.a.m input. Its relations_ and children_ lists are private and untyped. A separate builder in the same package therefore cannot create an instance or fill its lists. I plan to add a builder class in this package, and UserInfo2 probably holds a RelationList too. That builder needs to call the builder constructor, assign the lists in buildPartial, and read other.relations_ and other.children_ in mergeFrom. Widening these members to package-private is enough for that and keeps them hidden from outside the package. I prefer this to adding public setters, which would make the message mutable.

I also type getRelationsList as List<UserInfo4> and getChildrenList as List<Relation2>, so callers get the element types. The fields stay raw. A test should build a RelationList with some relations and children, merge it into a second builder, and check the counts and the elements. It should also confirm that the built lists are unmodifiable.